The deposit-request screen holds each `TransactionModel` read from the database in a local variable called `userModel`. There are four such loops: filter by month or by date, each with or without a restriction to a list of user ids. The name suggests a user record, not a transaction, which makes the filtering logic harder to read and easy to misread. The same misleading name shows up in the withdraw, notification and game screens. I want the variable named after what it actually holds, across these listeners, with no change in behaviour.

In `AllDepositRequest_Activity` there are four `onDataChange` callbacks that walk `snapshot.getChildren()`. Each one deserializes a child into a `TransactionModel` and stores it in a local called `userModel`. Two of them check that the transaction type equals `Utils.Deposit` and that `getMonth()` contains `Month`. The other two check `getDate().equals(Date)`. One callback of each pair also requires `user_list_ids` to contain `getUserId()`. Every match is appended to `transactionModelArrayList`, and `allDepositAdapter.notifyDataSetChanged()` is called.

The logic is fine. The problem is only that the name says "user" while the object is a transaction. That matters here because `user_list_ids` and `getUserId()` sit right beside it. A reader can easily think the code compares user objects, when it really filters transactions by their owner's id.

The local is block-scoped inside each loop, so I just rename it to `transactionModel` everywhere it appears within that loop. I considered extracting the four near-identical callbacks into one shared helper, since the code clearly invites that. I am not doing it now. It would change structure, and a pure rename should stay trivially reviewable. The same goes for the adapter field `allDepositAdapter`, which the withdraw screen also uses. That oddity is left alone in this pass.

The rename has to be consistent so that nothing still refers to `userModel` inside any of the four loops. I need to check that no other `transactionModel` local or field is shadowed in those scopes. The identical pattern exists in `AllWithdrawRequest_Activity`, which checks `Utils.Withdraw`, in `Add_Notification_Activity` with `NotificationModel`, and in `See_AllGames_Activity` with `GameModel`. I rename those to `transactionModel`, `notificationModel` and `gameModel` so the convention holds across screens. The existing comment in the notification loop, about entries without a user id causing a failure, stays as it is. It describes the call, not the name.

Edge cases are unchanged by design. A null result from `getValue`, or a null `getTransaction_Type()`, `getMonth()` or `getDate()`, would fail exactly as before. The adapter is still notified once per added item. I am deliberately not touching null handling here.

Testing mostly comes down to confirming the project compiles and that behaviour matches the current code. A useful check would feed a snapshot with mixed deposit and withdraw entries across several months, dates and user ids. It should then assert that each of the four deposit filters yields the same list it does now.